Button labels and other text across the app get their sp font sizes from a helper in a class named CursorQueryUtil. A text unit helper has no place in a cursor query utility. Sizes should come from the standard Compose text unit conversion, with the same rendered sizes as today.

Right now AgreeButtonContent builds its primary-colored "同意" label with CursorQueryUtil.sp(16). The same helper is used by the disagree, next-step and confirm-revoke buttons, the project stats row and the revoke page paragraphs. The name points to database cursor code, so finding where text sizes come from is confusing. I could rename or move that helper, but Compose already has TextUnitKt.getSp for turning an Int into a packed sp TextUnit long. Calling it directly removes the odd dependency and needs no new wrapper.

The swap should only work if getSp(16) returns the same long that CursorQueryUtil.sp(16) does. I still need to confirm that, and also check whether the helper does any extra scaling. The Text arguments and the 3462 flag stay as they are. I'm making the same replacement in the other composables and removing the now-unused import in each. A test should check that the agree and disagree labels still render at 16sp, so the two buttons stay aligned.